The App fields that hold the per-unit rates from the server are named amountMin, amountMax, fee and selectedIndex, but they actually hold the mb, sms, minute and mvr rates. The misleading names make pricing code hard to read and check. Each field should be named after the rate it holds.

Each place that fetches rates parses the server message as JSON and copies it into App. This fragment, VerificationCodeActivity, SplashActivity and WalletFragment all do the same thing: "mb" goes into amountMin, "sms" into amountMax, "min" into fee, and "mvr" into selectedIndex as an int. Nothing about these names says which rate is which. In TakebackFragment and PackageBuilderFragment you have to trace every use back to the JSON key to see which price a seek bar uses. I'm renaming the fields to mbRate, smsRate, minuteRate and mvrRate in App and at every read and write. I'm keeping the types and the -1 default as they are, because WalletFragment's "not loaded yet" check relies on that sentinel. I'm not moving to a separate rates object. That would touch every fetch path and go beyond a naming fix.

This should change no behaviour. Here, any missing key still throws before openMainScreen runs. The rename makes the charge math in recalculateCost and recalculatePending easier to read. There, voiceCharge uses mbRate and dataCharge uses smsCount times minuteRate, which still needs a separate look. The comments in TakebackFragment that mention the old names also need updating, and the files not covered here need checking too. A test should parse a sample rates JSON and confirm that each key ends up in its matching field. It should also confirm that a field still at -1 sends WalletFragment to fetch the rates.